Google sign-in can stall silently. When fetching the OAuth token fails with anything other than a recoverable error, the failure is only logged, and the user is never told the login failed. Any non-recoverable token fetch error should end as a failed login, the same way other login errors do.

TokenFetchTask runs GoogleAuthUtil.getToken in doInBackground. For a recoverable error it launches the recovery intent with request code 5, and the flow then resumes in onActivityResult. The final catch for any other Exception only prints the stack trace and returns null. The class comment says a null result means nothing more happens, so nothing ends the login and the user is stranded. That catch block is where a failure has to be reported.

I'll call activity.onLoginError() from that catch. Because doInBackground runs off the main thread, I'll post the call through activity.runOnUiThread. The recoverable branch stays as it is. I also need to update the class comment to say that other errors now end as a failed login. A test should check that an exception other than the recoverable one leads to exactly one onLoginError call on the UI thread. It should also check that the recoverable path still starts the activity with code 5 and does not report an error.